The location manager can find where the device is, but it cannot say what is there. Callers who want a readable address for a coordinate, or who want the positions that match a place name within a city, have to bring in a separate geocoding service. We want both lookups from the same manager, using the device's own geocoder, without blocking the caller's thread. Answers should arrive on the caller's looper, as location callbacks already do, with a clear code for "nothing found." A blocking form of the address lookup is also wanted for callers who are already off the main thread.

Today MJLocationManager only locates. A fresh enough last known fix answers at once. Otherwise the first update from an enabled provider answers, or the timeout fails the run. Callbacks run on the looper of the thread that started the run, and stopLocation sets mFinished and removes updates. Nothing turns a coordinate into an address or a name into coordinates, so I am adding a reverse lookup and a forward lookup next to the location code.

I am using android.location.Geocoder rather than another provider. The class already depends only on the system location service, and the geocoder keeps it free of outside dependencies. Its Address object also maps well onto a small result model. The catch is that getFromLocation and getFromLocationName are blocking, often network-backed calls. The listener-based overloads only exist on newer API levels, so I will call the synchronous overloads, which are deprecated, and suppress that warning. That means the work must run off the caller's thread: each asynchronous call starts a worker thread and posts the answer back through a Handler. I want the same threading promise the location callbacks give, so the Handler takes Looper.myLooper(). When the calling thread has no looper, it falls back to the main looper instead of failing to construct.

For the reverse lookup I am splitting out a synchronous startReGeoQuerySync that returns the address or null. startReGeoQuery then just wraps it on a worker thread. The mapping needs some care. The city is the locality, falling back to the admin area when the locality is missing. The district is the sub-locality and the township is the sub-admin area. The thoroughfare, when present, becomes the one road. The formatted address is address line 0, used only when getMaxAddressLineIndex() is at least 0, because an Address can carry no lines at all. The query carries a radius, but Geocoder has no radius parameter, so it goes unused. I ask for a single result.

For the forward lookup I build the search text from the place name. I prefix the city with a space between them, unless the city is null or equal to the name, so "Beijing Beijing" is never sent. I ask for up to 5 places and keep only their latitude and longitude.

Failure paths decide a lot here. Geocoder.isPresent() can be false, and context, the query, or its point can be null. The geocoder can throw an IOException when there is no network, or an IllegalArgumentException on out-of-range coordinates. It can also return null or an empty list. All of these collapse into "nothing found." The reverse listener gets a null result with code 1. The forward listener always gets a result object, holding a possibly empty list, with code 1 when the list is empty and 0 otherwise. The listener being null is checked on the posting side, so a fire-and-forget call is harmless. I will also extend the class comment to say that addresses come from the device's geocoder on a worker thread. The new listener interfaces and the geo model classes are added alongside.

A test, probably with a shadowed or stubbed geocoder, should pin down several behaviours. Null inputs and an absent geocoder must give null from the sync call. The locality-to-admin-area fallback for the city needs checking, as does the empty-lines case leaving the formatted address null. A missing thoroughfare should give no road. The forward lookup should send the combined name only when the city differs, and return an empty list rather than a null result on exceptions. The codes should be 0 and 1 as described, and callbacks should arrive on the calling looper.